Several camera-capture activities declare a public result-code constant whose name is misspelled as PERMISSION_DENIEG. It is the value handed back to the caller when the user quits the camera-permission dialog, and it is also passed when the permission is requested. The constant should be spelled correctly in every activity, and all its uses should match, so callers and readers can find and trust it. Behaviour should not change.

In this activity PERMISSION_DENIEG is a public static final int equal to 1. It is used in two places. The "I know" click handler passes it to requestPermission for Manifest.permission.CAMERA, and the callback then opens GalleryFinal's camera. The quit button of the non-cancelable missing-permission dialog passes it to setResult before finish. A comment above setCancelable also names it. The same constant is declared separately in other activities, including IDCardAndBankTakePhotoOldActivity (as 0x0001), MyDataBankInfoActivity, MyDataNewWayActivity and MenDianUpLoadPublicActivity, and each one has the same typo.

Because the field is public, renaming it is source-breaking for any caller that refers to the old name. I have to rename every declaration, every requestPermission and setResult call, and every comment that names it, across all of these activities together. After that I should search the whole project for any leftover PERMISSION_DENIEG, for example a caller comparing a resultCode against it. The value stays 1 everywhere, so the request code and the result code are unchanged. A passing build and a grep that finds no old spelling are the main checks. A test could also confirm that quitting the dialog still returns result code 1.